The test JSON-format screen gets its NotificationViewModel and sets up edge-to-edge through helpers with unclear names. One of them comes from an unrelated third-party UI package. This makes the screen hard to read, and it ties the screen to code that has nothing to do with view models. The screen should use the standard AndroidX ways of doing both, and extend the project's own base host activity. Its article id, content list, adapter and item list should be readable by code outside the class. Behaviour must stay the same: the same shared view model instance, and edge-to-edge still applied before the window gets content.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `super.onCreate`. It then builds a provider with `v.v(extras, "defaultCreationExtras", store, factory, extras)`, and a model class with `v.r(...)` that can apparently be null, since the code reads `modelClass?.qualifiedName`. Both helpers come from a package that belongs to an unrelated library. The view model is then fetched with `provider.getViewModel(...)` under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName"` key and cast to `NotificationViewModel`. The odd string arguments hide the intent: it is just a view model provider over this activity's store, factory and creation extras.

I'll make the intent plain. `enableEdgeToEdge()` from `androidx.activity` is the direct equivalent, and I keep it before `super.onCreate`. The provider becomes `ViewModelProvider.create(store, factory, extras)`, and the model class becomes `NotificationViewModel::class`. That is a non-null `KClass`, so the safe call goes away. The `?: throw IllegalArgumentException` guard stays, because `qualifiedName` can still be null for local or anonymous classes. The lookup becomes the indexed `provider[key, modelClass]`, and I keep the exact default-key string. That way the instance is still shared with a plain `ViewModelProvider` get for this class. I could simplify to `ViewModelProvider(this)[NotificationViewModel::class]`, but keeping the explicit store, factory and extras matches the sibling activity's structure. It also keeps the diff in behaviour at zero.

The superclass import moves from `j.HomeHost` to `base.HomeHost`. The other activities get the same edit, including the article JSON-format activity, which shares this view model block almost word for word. Any remaining references to the old `HomeHost` location still need a look. `articleId`, `contentList`, `adapter` and `items` lose `private`, probably because callbacks or observers defined elsewhere reach into them. `viewModel` stays private.

A test should check three things. Launching the activity yields a `NotificationViewModel` that is the same instance as the one `ViewModelProvider(activity)[NotificationViewModel::class]` returns. Edge-to-edge is in effect once the content view is set. The JSON request still publishes into the observed live data.